The random-access input stream that reads archive entries is still built on an older abstraction: a generic seekable stream, a multi-part file wrapper and a generic entry header. The rest of the reading code now works with zip file headers and numbered split archives. This stream needs to fit that model so split and single-file archives extract through one consistent path.

Right now RandomAccessFileInputStream extends SeekableInputStream and wraps the File in a MultiPartRandomAccessFile opened in read mode. Its prepareForEntry takes an EntryHeader and seeks to getOffset(). The extraction side speaks in terms of FileHeader and split-file streams, so this class doesn't line up with its callers. I'll make it extend SplitFileInputStream and open the file as a NumberedSplitRandomAccessFile. The mode stays RandomAccessFileMode.READ, so nothing gets written. The positioning hook becomes prepareExtractionForFileHeader(FileHeader) and seeks to getOffsetLocalHeader(). Keeping a separate adapter around the old type would just leave two parallel abstractions.

The offset is the part that needs care. It has to be the local header's offset and not the data start, because the reads that follow begin at the local header. I still need to check that getOffsetLocalHeader matches what getOffset used to return, and that other abstract methods of SplitFileInputStream are implemented here. Every caller of prepareForEntry must be updated. A test should open a split archive, prepare for a header located in a later part, and confirm the first bytes read are the local header signature.